The "set to zero" action in the time-limit dialog still depends on the separate day-key helper. Other screens are moving to one shared date string for today's rows. It should write its zero-usage row under that same string and set the limit the way the other screens do, so today's rows line up across screens.

Today, action 0 in ClickActionListener casts obj to SetHoursMinutesDialog. It then inserts a zero spent-time row for dialog.packageName, keyed by DayKeyProvider().getDayKey(). Next it calls SocialXSharePref.setAppWiseTimeLimit(0) and dismisses the dialog. The surrounding code is dropping DayKeyProvider in favour of AppBlockUtils.getCurrentDateString(). The list fragment and the app-picker handler read and write today's rows with that string, and the seek-bar label listener and the referral recorder also use it. If this listener keeps its own key, the zero row it writes may fall under a different key than the rows those other screens query. That looks like a separate day.

I'll pass AppBlockUtils.getCurrentDateString() to insertSpent and drop the DayKeyProvider import. I'll also set the limit through the appWiseTimeLimit property instead of the setter call. The dismiss stays as is, and I'll update the comment to say "today's day key". A test should check that the row inserted for the package carries the same day string that getSpentBetween receives elsewhere, and that the limit reads 0 afterwards. insertSpent still needs a look to confirm it accepts this string type.